Device types are compared against bare integers (1, 3, 4, 5) across the Bluetooth and device code. In DeviceDataService, the check for which device uses its temporary MAC is a literal 3. This is hard to read and easy to get wrong. Named device-type values should be used everywhere instead.

In DeviceDataService, the loop over the health device list compares deviceType to a literal 3. For that type it reads getTemp_mac(), and for every other type it reads getMac(). Only the Chinese comment explains what type 3 is, and the same magic number appears in BluetoothManager, BluetoothDeviceConnectActivity, VisionSettingDialog and DeviceHttp. The fix is to refer to the shared DeviceConstants values there, with DEVICE_SLB for 3. This file needs only that one comparison and the import changed.

I am using plain int constants rather than an enum because getDevice_type() and sendBluetoothMsg already take ints. An enum would mean converting at every call site and touching the entity. Behaviour must not change, so DEVICE_SLB must equal 3, DEVICE_LYYS 1, DEVICE_TZC 4 and DEVICE_XYJ 5. A test should check those values and that a type-3 device still resolves to its temp_mac.